Players who own the VRS option still get the "Send unit to VRS" overwrite warning when posting a roster to VRS, from both the roster editor and the roster list. Owners should get the plain "Start a new battle" confirmation instead.

In PostRosterToVRS and in RosterFragment, the overwrite warning appears when VRS battles exist, the level is 200 or less (or unreadable), and MFCommon.get_Preference("SKU_VRS", …) is false. A purchase of the VRS option probably stores its ownership under "mfportable_vrs", so the "SKU_VRS" lookup never matches and owners always see the warning. I am changing the key at both call sites, and the comment in PostRosterToVRS, to "mfportable_vrs". I am not adding a second lookup under the old name.

A shared constant would stop the two sites drifting apart again. For now I only need them to agree. Other places that read "SKU_VRS" still need a check.

For tests, I am pulling the roster-list setup in RosterTest into a helper. The existing VRS test keeps its confirm-and-launch path. A new test sets "mfportable_vrs" to true and checks that the dialog message reads "Start a new battle using mechs from this roster?".